The activity's view lookups are full of explicit casts that no longer do anything. Lint flags them as redundant, and they make simple visibility toggles harder to read than they should be. I'd like the activity cleaned up so that view lookups carry a cast only where the code really needs a specific view type. Nothing the user sees should change: the amount grid, the toggle switch, the balance label, the contact-name warning and the subscription switch in the floating sheet must all behave exactly as they do today.

Right now many lookups in this activity cast the result of findViewById by hand. That covers the field assignments in initViews for gridList, gridToggleButton and typeSwitch, the SwitchCompat local sw_sub in the floating-sheet code, and the many one-off calls that only flip visibility on tv_balance_num and tv_name_contact. With findViewById being generic, the return type is inferred from the assignment target. So these casts are noise, and lint reports each one as redundant.

For the assignments, the declared type of the field or local already supplies the type. A RecyclerView field, an ImageButton field, a ToggleSwitch field and a SwitchCompat local each get the right type with no cast. The same holds for inflatedView.findViewById, because the View version of the method is generic as well. For the visibility calls, setVisibility is defined on View, so calling it straight on the lookup result needs no narrowing at all. The wrapper ((TextView) ...) there only adds parentheses.

The cast is not redundant everywhere. It is still needed where the code calls setText or setTextColor on tv_name_contact: in the number watcher that shows the "الرقم غير صحيح" warning, and in the contact-picker result that shows fullName. Neither method exists on View, and with no assignment target the inference falls back to View. Those casts stay. I could replace the repeated lookups of tv_name_contact with one TextView local, which would be tidier. But that changes structure rather than removing noise, so I'll keep this pass to dropping casts that do nothing. The bare findViewById(R.id.ll_packege) call, whose result is thrown away, is odd. It is unrelated to casting, so I'm leaving it alone.

The control flow has to stay exactly as it is, and so do the conditions around it. That means the length checks, the "73" prefix comparison, the MinAmount comparison guarded by the serviceList null check, and the visibility sequencing in which tv_name_contact is hidden and then re-shown for a non-"73" prefix. Only the expression that fetches the view changes, never which view is fetched or which visibility constant is applied. The same goes for the beforeTextChanged, onTextChanged and afterTextChanged handlers that hide or show tv_balance_num.

Something else may need touching. Once the casts are gone, some imports might be used only by a cast, so I need to check them. ImageButton, ToggleSwitch, RecyclerView and SwitchCompat are probably still needed as field or local types, and TextView clearly is, for the casts that remain. I should also confirm that the field declarations really have those types. If a field were declared as plain View, dropping the cast would still compile, but any later call to a subtype-specific method on it would then fail, so it is worth a quick look.

There is no new behaviour to test. The check is that the activity still builds and the lint warnings are gone. A manual or UI test should confirm the following. The three-column amount grid still appears. Typing a number that starts with something other than "73" shows the red warning, and a "73" prefix hides it. Entering an amount shows tv_balance_num, and clearing the field hides it. Picking a contact fills in the name. Opening the floating sheet reflects is_subscript in sw_sub and in the visibility of ll_sub.